The binding for the "choose first goal" onboarding screen binds only its root view. Code that inflates this layout therefore has no typed access to the progress header, the goal list, the empty state, the "show more" text, the bottom bar or the proceed button. It also has no way to hand the binding a click listener or the onboarding view model. Because of this the screen can't be driven through its binding the way the other onboarding screens are. The binding should expose those views, accept a listener and a view model, and send taps on "show more" and proceed to the listener.

Right now FragmentOnboardingChooseFirstGoalBinding calls mapBindings with a count of 1 and no view-id table, so it binds nothing but the root. invalidateAll sets a single dirty bit, and executeBindings only clears mDirtyFlags and does no work. The class holds no view fields, no listener and no view model. Any fragment that wants the header, recyclerView or btn_proceed has to look them up by itself. That is probably why this screen can't be wired up like its siblings, which are getting the same kind of change now.

I'll give the class public final fields for includeHeader, emptyLayout, recyclerView, tvShowMore, linearBottomView and btnProceed. includeHeader is typed as BackHeaderOnboardingProgressBinding, created by binding the included view. I'll look each view up by its R.id in the constructor. The good-news binding uses a static sViewsWithIds table with mapBindings instead. Direct findViewById is simpler here, but it relies on every one of those ids being present in the layout. I still need to confirm that in the XML, and confirm that BackHeaderOnboardingProgressBinding.bind accepts the view the include produces. If tv_showMore or btn_proceed is missing, the field silently becomes null and executeBindings will throw when it sets click listeners.

For clicks I'll follow the pattern the other bindings use. setListener stores the EClickListener, sets dirty bit 0x1 and calls requestRebind. invalidateAll now sets 0x2, so the initial bind counts as dirty. In executeBindings I copy the flags under the lock. If any flag is set, I build one View.OnClickListener that forwards to viewClicked, or pass null when there is no listener, and attach it to tvShowMore and btnProceed. Passing null means that clearing the listener also detaches the handlers. The header's own back button stays with the included binding and is not wired here. setViewModel just stores the OnboardingViewModel4 in a public field. Nothing in the layout binds against it yet, so it doesn't touch the dirty flags.

A test should inflate the layout and check that every exposed field is non-null. It should set a listener, run pending bindings, and check that clicking tvShowMore and btnProceed each call viewClicked with the matching view. It should then set the listener to null and check that clicks no longer reach it. Setting the view model should leave the click wiring unchanged.